When a text bank file does not end with a newline, its last line is silently lost: lookups for that message, script or cutscene line miss or go out of range. The same line-splitting logic is also written out separately in the bank loader, in another text parser in the game class, and in the sprite sheet parser, each with slightly different end-of-text handling. Every line, including an unterminated last one, should be read, and all three readers should split text the same way.

Today `lines(bank)` counts the '\n' characters and allocates exactly that many entries, then takes the substring from each start up to the next '\n'. A final line with no newline after it is never counted, so it is dropped. If the counting were changed alone, the loop would then call `indexOf` for that last line, get -1, and `substring` would throw. The other parser in this class and the `SpriteSheet` constructor already handle a missing final newline by falling back to `text.length()`. However, they each repeat that loop, and `SpriteSheet` keeps its own `count` helper to size its arrays at newline count plus one.

I will add one static helper on `Game` that returns newline count plus one pieces, with the final piece running to the end of the text. `lines`, the record parser and `SpriteSheet` will all call it, and `count` will go. There are edge cases. Text ending in '\n' now gives a trailing empty string. For the two parsers this makes no difference, because they trim and skip empty lines. For the banks it adds one unused entry after the real lines and leaves their indices unchanged. Empty text gives a single empty string. Tests should cover "a\nb" giving two lines, "a\n" giving "a" and "", "" giving one empty line, and a bank file without a trailing newline still exposing its last line.